The fragment behind the "mine" tab (R.id.tab_rb_4) is called HomeFragment2. That name says nothing about what it does, and it reads like a leftover copy of the home screen. Its scroll listener, HomeScrollListener2, has the same problem. The screen actually shows the signed-in user's profile: name, contact and interview counts, login and logout, share, role switching, about and feedback. The class and its helpers should be named for that, so people can find and understand the profile screen. Behaviour must not change, and the existing tests of the tab must keep passing against the renamed class.

Today the fourth tab of MainActivity hosts a fragment named HomeFragment2. A family of small package-private helpers hold a reference to it: click listeners for about, feedback, the message centre, role switching, the share button, the popup open, dismiss and login actions, the boss and user tips, and relogin. String callbacks for user info, stats syncing and role switching do the same, along with a header-avatar runnable and a scroll listener called HomeScrollListener2. Every one of them takes HomeFragment2 in its constructor and keeps it in a final field named owner or fragment. The tests in HomeFragmentTest fetch the fragment with child(main, HomeFragment2.class) and then reach into nameText, contactedText, interviewText and popupWindow, plus private fields through Screens.field.

The problem is only the name. "HomeFragment2" suggests a second home screen, but the tests show what it really is: the profile page. It has name and counts, a footer login row, a logout popup, a share button and a role-switch action button in the header. Every reader has to learn that mapping from scratch, and the "2" suffix on the scroll listener spreads the confusion.

I am choosing a plain rename, to ProfileFragment and ProfileScrollListener, over a wrapper or a subclass alias. Each helper is a tiny class typed directly on the fragment, so an alias would leave two names for one screen. The rename changes only the type in fields and constructor signatures; the field names owner and fragment stay as they are. Behaviour does not move at all. This file's name, HomeFragmentTest, refers to the home fragment generally, and I am leaving it alone here.

Several other places have to change with it. Every helper's field and constructor must change type. The scroll listener class and its file move to the new name. Whatever instantiates the fragment for tab_rb_4 in MainActivity, and probably a tag or layout reference, needs a look so the tab still creates ProfileFragment. The tests use reflection through Screens.field with the strings "loggedIn", "footerView" and "headerView". Those are field names, not class names, so they survive the rename as long as the fields keep their names. Any other reflective or string reference to "HomeFragment2" elsewhere still needs a search, because the compiler will not catch it.

For the tests, I update each child(..., HomeFragment2.class) lookup to ProfileFragment.class. That lookup is where a stale class would fail. The existing assertions should stay unchanged, because they are what pins the behaviour through the rename:
- the name and interview counts load after signing in;
- the name survives a pause and resume;
- logout goes through the footer popup;
- the share button is visible and clickable;
- role switching resets AppPrefs role to 1;
- the signed-out footer opens PhoneNum_Dialog.

If all of these still find the fragment and pass, the rename is complete and the behaviour is intact.